The image loader's methods carry single-letter names (a, b, d), so calls in WarningAdapter and across the app say nothing about what they do. Give them descriptive names and update every caller, so that image display and loader cleanup read clearly and are easier to maintain.

Today WarningAdapter calls bitmapLoader.a(view, url, loadingDrawable, failDrawable) for the user head image and bitmapLoader.a(view, url) for the car logo. In recycle() it calls d() and then b(true) before nulling the field. Other screens do the same and also call a() in onResume and b() in onPause. The single letters are overloaded, so a and b each mean several unrelated things depending on their arguments. That makes the lifecycle calls especially hard to read. I am renaming the loader API to display, displayWithDefault, onResume, onPause, onDestroy and exitTasksEarly, and updating callers to match. I am not wrapping the loader in a helper, because the new names alone fix the readability problem.

For this adapter the work is mechanical: both display overloads keep their argument lists. In recycle(), onDestroy() still comes before exitTasksEarly(true), and the null guard and nulling stay. One catch is that the one-drawable a overload becomes displayWithDefault, not display, so I need to check every call's argument shape. The loader class itself and any callers I haven't reached still need updating. The test that matters is that everything compiles and images still load.